Two problems in the local file system handler. Listing a path that names only a mount root, such as "/name" with no trailing part, fails instead of listing that root. Reads that hit the end of a file return a buffer of the full requested length, padded with zero bytes, so clients see data that is not in the file. Listing a mount root should work, and a read should return exactly the bytes present, or nothing at end of file. The ValueHolder import should also move to its new package.

In the listing branch, the code strips the leading slash and cuts at `indexOf("/")` of the remainder. For "/name" that index is -1, so `substring(0, -1)` throws. I find the second slash with `path.indexOf("/", 1)`. When there is none, I use the whole remainder as the mount name and an empty suffix, so the real path becomes the mount root itself. I keep the existing `mountRoots.get` lookup and `String.valueOf` concatenation. An unknown name still yields "null" plus the suffix, as it does now. Paths with a deeper part, such as "/name/sub", must resolve exactly as before.

In `readFile`, `channel.read` returns the number of bytes read, or -1 at end of file. The current short-read branch calls `copyRange(data, 0, length - 1)`, which by the same end convention keeps the whole buffer, so it never trims. I clamp the count to zero and copy `0..read-1`, which treats `copyRange`'s end as inclusive, as the existing call suggests. When nothing was read I return `ArrayUtils.EMPTY_BYTES`, which I should confirm exists. I also follow the ValueHolder move to the `util.value` package, as the other handlers do.

Tests should cover four cases. Listing "/name" returns the root's entries. A read straddling end of file returns only the remaining bytes. A read at or past end of file returns an empty array. A full read is unchanged.